The splash screen code can't reach two base view model helpers because they are protected. One checks whether a non-guest user is logged in, and the other saves the fetched user profile. The splash observers and flow helpers need to call both from outside the view model so the splash flow works.

In BaseDrMaviViewModel, isLoggedIn() and saveUserModel() are both protected. isLoggedIn() returns true only when both tokens are present and the cached user is non-guest. saveUserModel() is open and takes the user plus an optional inventory expiry, and a null user clears the cached user. The splash observer calls getViewModel().saveUserModel(...) from outside the view model class, so with protected visibility that call won't compile. The other splash helpers reach into the view model the same way, and isLoggedIn() is probably needed from that code as well. The simplest fix is to make both functions public and leave their bodies alone. Wrapping them in a public forwarder on SplashScreenViewModel would only add indirection.

saveUserModel() stays open. I still need to check that any subclass override that is marked protected gets widened too, because a protected override of a now-public member won't compile. The neighbouring splash files are moving from getter calls to Kotlin properties at the same time: viewModel.preferenceStorage and preferenceStorage.cachedUserInfo, while the Java observer moves from .data/.code to getData()/getCode(). I'll keep them consistent with that. A test should confirm that a guest who has tokens is still not logged in, and that calling saveUserModel(null) clears the cached user.